On the saved-images grid, tapping a preview copies the picture into the device gallery before a viewer opens. Every tap leaves another duplicate in the user's photos. The image should open in the app's own viewer, straight from where it is stored. After some images are deleted, "select all" still reports a size that includes the deleted files. Selections made here can also leak into the chat-images and taken-images screens, because all of them share one media service. This screen should keep its own selection and report correct sizes, in line with the sibling image grids.

The fragment builds a `GridAdapter` and fetches a `MediaService`, once in the fragment and once more inside the adapter. It attaches `selectionListener` to keep `selectedCount` and `selectedSize` current. It also reaches the host through `getHostResources`, `getHostContext`, `getHostActivity` and `getLifecycleOwner`, and it formats sizes with `SizeTextFormatter`. The chat-images and taken-images grids already use the plain fragment accessors. The chat-images grid is moving to `SizeFormatter2` and `app.core.ImageLoader`, so this screen should follow. That means `getResources`, `getContext`, `getActivity`, and `getViewLifecycleOwner` for the listener, so the callback stops along with the view and cannot update destroyed widgets.

Selection sharing comes from the fact that every grid gets the same `MediaService` instance, so one screen's selection is visible to the others. The sibling grids each scope their service to a named channel ("chat_images", "taken_images"), and I'll give this one "saved_images". Both the fragment's `selectManager` and the adapter's `manager` must use the same channel. Otherwise select-all in the adapter and the listener in the fragment would be looking at different selections.

The size bug sits in the delete handler. It removes each file in `temp` from `files` but never touches `totalSize`. The adapter's select-all sets `selectedSize = totalSize` and shows `formatSize(totalSize)`, so after a delete it overstates the size. I'll subtract `FileUtils.size` of each removed file inside the same loop that removes it from `files`. There is one ordering concern. `FileUtils.size` probably reports 0 for a file that is already gone, so the subtraction only works if it runs before the files are actually deleted from disk. I still need to check where that disk deletion happens relative to this loop. The null check on each entry already guards the subtraction.

For the preview, the current code decodes the whole file into a `Bitmap` and inserts it with `MediaStore.Images.Media.insertImage`. It then sends an `ACTION_VIEW` intent for the returned URI. That writes a fresh gallery copy on every tap and loads a full bitmap into memory. If `insertImage` returns null, `Uri.parse` throws and the catch only prints the stack trace. I could keep the external viewer and pass a file-provider URI instead, but the taken-images grid is switching to the in-app `ImgAcitivity`, which takes the path as a "url" extra. Using the same viewer keeps the screens consistent and never copies anything. I should confirm that `ImgAcitivity` reads "url" as a file path. The existing `FileUtils.size(...) > 0` guard and its toast for missing files stay as they are.

Once the preview path changes, `FileInputStream`, `Bitmap`, `BitmapFactory` and `MediaStore` may be left unused, and I should clean them up if nothing else uses them. The new `ImageLoader` and `SizeFormatter2` imports must provide `with/load/into`, `formatSize` and `formatFileSize` with the same signatures. That still needs a look, since the other callers shown only use `formatSize`.

A test should check several things. After deleting some files, `totalSize` equals the sum of the sizes of the files that remain, and select-all shows that reduced figure. Selecting here leaves the chat-images and taken-images selections empty. Tapping a preview starts `ImgAcitivity` with the file path under "url" and adds no new media store entry. A zero-size file still shows the toast instead of opening the viewer.